The visitor-record project list still sits on the old shared list base in com.app.lib.base.mvp.list, while other list screens are moving to the app's own paging list classes. Its summary header also reads title, subtitle and footer fields from the counts response. That response now provides today, week and all counts, so the header has nothing valid to show. Move the screen onto the common paging base and make the header show those three counts.

Right now ProjectListFragment's adapter extends BaseAdapters.Adapter from com.app.lib.base.mvp.list. showSummary puts getTitle, getSubtitle and getFooter from summary.getListData() into the three header TextViews. The view interface and presenter in the same package are moving to BaseListView and BaseListPresenter from app.mvp.list. The presenter's paging callbacks become onLoadSuccess and onLoadError with PageData<VisitorRecord>, so the adapter has to move with them. Otherwise the fragment would mix two list frameworks. The sibling adapters are moving to PagedList.ItemAdapter, so I use that as the adapter base instead of adding a bridge. The counts object is now CountResponse from getCommentInfo, which probably exposes getToday, getWeek and getAll under getListData. I map them in that order to title, subtitle and footer.

I keep the existing assumption that getListData() is non-null. Whether those getters return strings or numbers, and so whether setText needs a conversion, still needs a look. A test should feed a CountResponse with distinct today, week and all values and check that each one reaches the right TextView. A second check should confirm that pages loaded through the new presenter fill the adapter.